Paged list requests for my courses, resources, papers, messages, articles, topics and comments pass the retry-count setting as the number of rows per page. Rows per page should come from a dedicated page-size setting, so retry behaviour and paging can be tuned independently.

Right now `SubLearnCourseViewModel` calls `getmyCourseList` with the user name, `index`, then `AppConfig.maxRetryCount` in the rows-per-page position, then `1` and a double-MD5 signature. Reusing the retry constant works only while the two numbers happen to match. Changing either one silently changes the other. The same misuse appears in the resource, practice, notice, article, teacher-course, topic and comment view models. `CenterListLoadMoreListener` also uses it to detect a partial page. I am putting a dedicated `AppConfig.pageSize` in its place everywhere. I am not adding a local constant per view model, because the load-more check has to agree with the size the requests ask for.

`CenterListLoadMoreListener` still divides by a literal 10 to compute `currentPage`. That probably needs a look if `pageSize` ever differs from 10. `LiveCommentViewModel` already passes its own `pageSize` further along, so I will check what that first argument really means. `MyTeacherCourseTest` overrides the value to 4 and restores it afterwards. It should switch to `pageSize` and still check that exactly four items load per page.